The app-wide settings singleton is still called AppStorage. That name is generic, and some callers even import a different class with the same name from another package. Callers such as the secure sync setup presenter should use the renamed storage class consistently across the codebase, so the shared store is unambiguous.

The secure sync setup presenter imports AppStorage from com.server.auditor.ssh.client.app and takes its singleton through getInstance() into appConfig. The class is being renamed to TermiusStorage in that same package. Once that happens, every reference to the old name stops compiling. A typealias or a deprecated forwarding class could keep the old name alive, but that leaves two names for one store. Elsewhere in the codebase one presenter already imports a different AppStorage from a storage package, so a lingering alias would keep the confusion. A straight rename at each call site is cleaner.

In this file only the import and the appConfig initializer change. The property name and the use of getInstance() stay as they are, so behaviour should be identical. The other callers need the same edit: presenters, PinScreenActivity, ConnectionsAdapter in Java, and the purchase screens that read insensitiveKeyValueRepository. The one from the storage package also has to be repointed, and its new source needs a check that it offers the same methods. A compile plus the existing presenter tests should be enough to confirm this.